Several custom views read their XML attributes by hard-coded positions in their styleable arrays. If anyone reorders or adds an attribute in a styleable, these views silently read the wrong value: a hint may show up as a label, or a colour may come from the wrong attribute. Each attribute should be read by its own name, so that view behaviour does not depend on declaration order.

In MaterialAGTextView the hint comes from getString(2), the read-more label from getString(0), and the hint colour from getColor(1), which falls back to AG_Black. A comment is the only thing tying those numbers to attributes. The positions come from the generated order of the styleable, which is probably alphabetical or the order of declaration, so any edit to the attrs silently shifts them. MinibarItem, UnderlinedItem, AgTextButton, MaterialEditText, OpeningHourTimeItem and PasswordField have the same pattern, and the comment in one of them, AgTextButton, already warns that reordering changes what gets read.

The generated R.styleable.<View>_<attr> constants give exactly these positions and follow any reorder, so I use them rather than re-checking the numbers by hand. The per-index comments become redundant. I keep only the notes that still matter: the AG_Black default, and PasswordField's behaviour when passwordHint is missing. Defaults and null checks stay as they are. A good test inflates each view from XML with distinct values and checks that the hint, the label and the colour each land on the right child view.